The GSTIN form's click-listener validation calls a loose, unqualified helper for the trimmed length of the address fields. Shared view helpers are being gathered under explicit owners, so this call site must reference them that way. The validation rules and messages must stay exactly as they are.

Today the GSTIN validation rejects a null `selectedAccountModel`, or an `accNum` that is null or has length 0, with "Please select Loan Account". It then checks the GST pattern, and then the two address fields through a bare `trimmedLength(...)` call. That bare call probably resolves through an import or a top-level function. Other listeners such as the e-certificate one are moving from extension-style helpers (`trimmedText`, `accNumOrThrow`) to explicit `UiHelpers` calls, so the unqualified helper here needs the same treatment or it may stop resolving. I qualify it as `ViewInflater.trimmedLength`, which probably already hosts the function. I would rather not just keep a wildcard import, because naming the owner makes the dependency obvious.

While in this branch, I collapse the account check into `accNum.isNullOrEmpty()`. It is equivalent for null and zero length, and it is still short-circuited by the null check on the model. Whitespace-only addresses should still trim to 0 and give the matching Address 1 or Address 2 message. A test should fix the order of the error messages: account, GST, Address 1, Address 2. It should also cover a null `accNum` against an empty one.